The photo editor's code is hard to follow and fragile in places. The filter and sticker pickers report taps through callbacks named for selecting and deselecting, and the video frame picker through one named for removing an item, though in every case a filter or sticker is simply being picked. The click handler is bound to bare numeric view ids that silently break whenever resources change. Several names and casts are noisy, and a log tag is misspelled. Please make the names say what happens and tidy this up without changing how editing, scaling or saving behaves.

Today ImageEditActivity implements ItemStateListener, whose two methods are onSelected and onDeselected. FilterAdapter calls onSelected when a filter thumbnail is tapped, and StickerAdapter calls onDeselected when a sticker is tapped, which adds a DrawableSticker to svStickers. Nothing is ever deselected, so the name actively misleads. ItemRemovalListener has the same problem: GifFrameAdapter calls onItemRemoved on a tap, and VideoPreviewActivity handles it by storing filterIndex. I will rename the methods to onFilterSelected and onStickerSelected in ItemStateListener, and to onFilterSelected in ItemRemovalListener. I will update the three adapters, their class comments and the two activities to match. The interface name ItemRemovalListener stays for now. Renaming only the method keeps this change small, and any other implementers or callers will fail to compile, so the compiler will point them out to me.

The @OnClick annotation on onViewClicked lists thirteen raw integers such as 2131296554. The switch inside already uses R.id constants such as R.id.tvSave, so the numbers only work while the generated ids happen to stay the same. Adding a layout or view can shift them, and the binding would then quietly attach to the wrong views. I will replace them with the matching R.id names for rlImg, rlBottom, ivFilter, ivSticker, tvSave, ivImageSticker, ivTools, the four rotate buttons, ivText and ivBack. I need to check each number against the generated R class rather than assume the order. I also want the set to cover every case the switch handles.

Most of the rest is readability. The rotateImage parameter becomes degrees. The caught exceptions in the scaling code become e. The VideoPreviewActivity handler parameters become message. new Paint(2) becomes new Paint(Paint.FILTER_BITMAP_FLAG), which the nearby comment already says it is. The log tag "ffmpg" becomes "ffmpeg". The captured activity variable in confirmDiscard goes away, because the lambda can call onDiscardConfirmed directly.

The part that needs real care is removing the redundant float casts in the scaling code and in calculateInSampleSize. A cast binds tighter than division, so (float) actualWidth / actualHeight still divides as floats. actualHeight > maxHeight promotes the int because maxHeight is a float. maxHeight / actualHeight * actualWidth stays float from left to right. middleX = actualWidth / 2.0f is float because of the literal. In the sample-size loop, totalReqPixelsCap = reqWidth * reqHeight * 2 multiplies ints and then widens the result, exactly as the old cast of the int product did, so overflow behaviour is unchanged. totalPixels / (inSampleSize * inSampleSize) is float over int and still gives a float. The one expression I must not touch is bitmap.getWidth() / 2 inside drawBitmap. That is integer division now, and it stays integer division.

This renaming also affects other code. Anything else that implements or calls these listeners has to follow the new names. I should also search the project for any remaining literal view ids like these.

For tests, the comments already give me a concrete case. A 3000x4000 image should still come out as 1080x1440 with an inSampleSize of 3, and an image smaller than 1080x1920 should keep its size. A test should pin down those outputs so the cast cleanup cannot drift. A UI check should confirm that every one of the thirteen views still reaches its branch in onViewClicked. Tapping a filter or sticker should still apply the filter or add the sticker, and picking frame 0 in the video preview should still mean no filter.